When an organizer passes a sign-up in the new member audit screen for a task that has no activity roles defined, the loading dialog stays open and covers the screen, leaving it unusable. Passing such a sign-up should finish with the dialog dismissed and the screen interactive.

In NewMemberAuditActivity, pressing the pass button on a member row probably shows a loading dialog and then runs a role lookup for the task before approving the member. When the task has no entries in activityRoles, that path seems to end without ever dismissing the dialog, perhaps through an early return or an empty-result branch that skips the cleanup. I still need to trace the exact branch in the activity. The likely fix is to dismiss the dialog on every exit of the pass flow, including the empty-roles case and failures, rather than adding one more special case for "no roles".

The only file I am touching is MemberManagerActivityTest, so that is where I add a regression test. It removes every activityRoles row whose taskId is "5001", launches the audit screen for that task, presses pass on the row for "赵六", and lets the host idle. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the visible symptom, a dialog left covering the screen, without fixing which approval result the activity has to produce.